The record-detail cell's ViewHolder, like many other cells' holders, extends a base class from the com.jaychang.srv package whose name is just `j`. That name says nothing about its role and is hard to maintain against. All cells should extend the library's clearly named simple view holder base instead, with no change in behaviour.

RoboGroupRecordDetailCell's inner ViewHolder extends `com.jaychang.srv.j`, and many sibling cells do the same. It is unclear what `j` stands for. Probably it is the library's plain view holder. I want every holder to extend `SimpleViewHolder` from the same package, so I update each file's import and extends clause. Keeping `j` and adding a local alias subclass would only hide the problem one level down, so I reference the real name directly.

The holder body should not change. The ButterKnife bindings stay as they are, including vStatusIcon and vLabelAmount, which are bound but never set, so the layout must still hold their ids. This holder stays a non-static inner class, while some siblings are static. I still need to check that SimpleViewHolder's constructor takes the same argument the holders pass now, probably the item View. I also need to grep the rest of the project for remaining `com.jaychang.srv.j` imports. A test should show that the project compiles and that this cell still binds and shows name, amount and dates as before.